The dashboard's home tab has no test for what happens to the news carousel after the device is rotated. The carousel pages through the news by itself. If the home screen is rebuilt and the paging ends up driven twice, or keeps running from the old screen, it would skip pages or jump, and no test would catch it. I want a test that signs in, opens the dashboard, rotates it, waits for the news to load again, and then checks that the carousel starts on the first page and moves exactly one page per interval. The same rotation coverage is being added to other screens.

Today `openHome` awaits the config, opens `CCDashboardActivity` through `launch`, and casts the result to a `FragmentActivity`. It then digs the `CCHomeFragment` out of the nav host's child fragments and waits for the menu's indicator to fill. `launch` hands back only the activity, so the test has nothing to rotate with. The home lookup is also inlined, but after a rotation it has to run again against the recreated activity, because the fragment instance changes.

My plan is to open the dashboard with the controller-returning `start` helper and keep the controller in a `screen` field. The test calls `rotate` on that controller and gets the new activity back. I'll pull the fragment lookup into `homeOf` so the same path finds the home tab before and after recreation. `openHome` still returns the dashboard and the home pair, so the existing tests don't change. I prefer this over adding a separate launch path, because it matches how the profile, FAQ, medical rest and my-business tests are getting rotation coverage through `start` and `rotate`.

The subtle part is telling a real refetch apart from stale state. Before rotating, I wait for the pager's adapter to hold 5 items and keep a reference to that list. After rotating, I wait until the new pager's adapter holds 5 items and is a different list instance. That way the assertions run on the rebuilt carousel, not on leftover data. Then I check that the inner `vpaNewItems` pager sits on item 0. I idle the main looper five seconds and expect item 1, then five more and expect item 2. Two steps matter: a doubled or surviving timer would probably show up as a skip on one of them, and a dead timer would leave the pager stuck at 0.

If this fails against the current app, the carousel's auto-advance probably isn't stopped or reattached properly across recreation. I'll need to look at how the image pager schedules its paging before deciding whether production code has to change too. The five-second idle assumes the advance interval fits inside that window, and I should confirm that against the carousel's actual delay.